Many of the Compose helpers reference classes whose names say nothing about their role. Examples are the holder of the theme palette composition local, the feature view model, the recomposition restart callbacks, the slot content lambdas and the stop-indicator drawer. Code that reads `ky.a_2.a` or `new c7.a_2(changed, 5)` gives no hint of what it does, which makes these screens slow to review and easy to break. These classes should get descriptive names everywhere they are used, including comments and imports in the other UI files. Behaviour must stay exactly the same.

In these helpers the same few patterns repeat. Each time a colour is needed, the code opens a group with `comp.T(45065548)`, reads a `ly.a_2` palette through `comp.k(ky.a_2.a)`, closes it with `comp.p(false)`, and then picks a field such as `palette.c`, `palette.q`, `palette.t` or `palette.a.c()`. At the end of a composable, if `comp.r()` returns a scope, a restart object such as `new i7.a_2(modifier, resolvedText, changed)`, `new du.a_2(changed, 19)`, `new b9.a_2(changed, 9)` or `new c7.a_2(changed, 5)` is stored in `scope.d`. Content lambdas are built the same opaque way: `dw.g_2` and `hN.a_2` are wrapped by `W0.c_2.e`, `dw.f_2.a` and `.b` are passed as fixed slots, `bB.c_2.a` goes to `b5.q_2.C`, and `eT.a_2(12)` or `eT.a_2(13)` is remembered as the stop-indicator drawer.

The behaviour is fine. The problem is that none of these names says what the class is. `c7.a_2` is used here with tag 5 and in the Flags file with tag 7. It is probably one restart class that dispatches on that integer, but nothing at the call site says so. A reader has to open each class to learn that `ky.a_2.a` is the palette composition local or that `gN.n_2` is the feature's view model.

I will rename the classes themselves and leave the call shapes alone. The code hints at another route: wrap the repeated palette lookup in a small helper function. I am avoiding that because the `T`/`p` group calls are part of the composition's group structure, and folding them into a helper risks changing group keys or how recomposition is skipped. Renaming keeps every call, every integer tag and every bitmask such as `805306368, 6, 509` exactly as it is. The new names follow what each class does: `ky.PaletteLocal` for the palette local, `gN.FeatureViewModel`, and `i7.DefaultTitleTextRestart`, `du.InfoSectionRestart`, `b9.LoadingIndicatorRestart` and `c7.PlaceholderScreenRestart` for the restart callbacks. The slot lambdas become `dw.SheetSlotContent`, `dw.CsatScreenSlots`, `hN.ResultFeatureContent` and `bB.LoadingIndicatorContent`, and the stop drawer becomes `eT.EmptyStopIndicator`. `em.h_2` becomes `em.UsernameInputDone`, matching its role as the done action for username input.

Shared classes are the main edge case. `c7.a_2` is used in more than one file with different tags, so its name has to fit every use. A name that describes only one caller would mislead readers at the others, and the tag arguments must not be touched. The view model lookup also passes `gN.n_2.class` to `c60.y_2.a.b`, which probably keys the view-model store or the injection binding. The class literal and the cast both have to change together, and any module definition that names the class still needs a look.

Other places have to follow. The Flags file reads `ky.a_2.a` in several places and mentions it in a comment, and it also uses `c7.a_2`, `iy.a_2` and `iy.b_2`. Another helpers file uses the palette local together with `bb.c_2` and `kN.c_2`. ScreenContents imports `app.ui.compose25.g_2` and the `app.preview3` classes. Imports, comments and javadoc that mention the old names have to be updated too, or they will point at names that no longer exist.

Testing is mostly about showing that nothing changed. The project has to compile with no remaining references to the old names. The screens touched here should render the same colours: the progress count colour switching at 92 and 100 percent, the separator, titles and the empty-state text. Recomposition restarts should rebuild each composable with the same arguments. The username done action and the stop indicators should behave as before.